The preview rendering in WidgetRenderTask still relies on the old preview-entry type and the old field names on WidgetSizeCalculator. Elsewhere the preview lookup and the calculator's flag have been renamed and generalized. This task now needs to follow those APIs so it keeps compiling and still builds a widget preview with the custom-color setting respected.

Right now the run method takes the result of appWidgetCenter.getPreviewWidget, looked up through widgetRegistry.findConfig on the "clazz" key, as a WidgetEntry and reads its widget field. It copies AppConfig.isCustomColor() into the calculator's previewEnabled field. The other changes in this rename probably have getPreviewWidget return a more general CacheEntry whose payload sits in a field called value, and WidgetSizeCalculator now exposes the flag as enabled. So this file no longer lines up with them. I should check that CacheEntry.value and WidgetSizeCalculator.enabled exist as I expect.

The fix is a rename only. I retype the local as CacheEntry, cast widgetEntry.value to WidgetBase in both places, and assign previewEnabled to widgetSizeCalculator.enabled. I keep the order the same: build the calculator with a fresh JsonBundle, register it through widgetTypeRegistry.prepare, then call createPreview, and prepare view groups with UsageStatsUtils before handing them over. Since value is probably typed more loosely than the old widget field, the cast to WidgetBase matters. A test should confirm the custom-color flag reaches the calculator and that createPreview still produces the same view.